When a signed-in reader taps a fan in their fans list, the user page that opens should be that fan's page, with a follow button. It must not fall back to the reader's own profile. Nothing checks this today, so the fans-to-profile path could quietly break.

In FansTest, the fans-list test only toggles the follow button on the row for "忘记密码的读者": it goes from follow to followed and back. It never opens the fan's page. A user page opened from a list can easily end up with the logged-in reader's own id instead of the tapped user's. If that happens, the page that opens is the reader's own, and the follow button is probably hidden there. A related test for tips opened from an author's page checks the same kind of thing in the details activity.

I will extend the existing test rather than write a new one, because the list is already loaded and the row is known. I click the row through the follow button's parent view, then open Activity_UserInfo with TestEnv.open. The assertion is that btn_follow is VISIBLE. That is the sign that the page belongs to someone else. This needs imports for assertEquals, View and Activity_UserInfo. Whether the row click really passes the fan's id still needs a look in the adapter.